The about screen's library rows have no composable for a row. The callers need one that takes the name, version, author, description, links and payload slots plus the row's click modifier, and emits them as a single clickable row. Without it, the row layout (AboutLibraries' LibraryScaffoldLayout, merged in here) cannot be rendered, and the library list has nothing to place each entry in.

ComposeUtils already holds small composables like LanguageSelectorList, whose body is unknown and shows nothing. AppInfoCard is different: the row's shape is clear enough to emit real structure. Its parameters are six ComposableLambda slots, a Modifier, a LayoutParams, the composer and the changed mask. I don't need to measure or draw anything. I only need one layout node carrying the caller's modifier, so the row's click lands on it. I'll chain a "libraryRow" element onto it so the node stays identifiable, using i0.g_2.layoutNode with i0.p_2.d(e1.c_2.c, true) as the measure policy. I'll close the node with c.r(true).

Inside the node, name, version, author and description run in ColumnScope.INSTANCE. Links and payloads run in the box scope androidx.compose.foundation.layout.b_2.a, all with changed 0. I considered giving each slot its own node, but one node keeps the click on the whole row. LayoutParams goes unused for now. A test should check that exactly one node carries the caller's modifier followed by the libraryRow element. It should also check that all six slots are invoked once each, in order, with the right scope.